In the contact-update and password-update screens, the field holding the submit button bound to `update_btn` is named `btnFind`. That name suggests a "find" action, probably copied from another screen, and it misleads anyone reading these activities. The field should be named for what the button actually does, which is submitting an update. Behaviour should not change.

In `UpdateContactActivity`, the private `Button btnFind` is looked up with `findViewById(R.id.update_btn)` and registered through `setOnClickListener(this)`. So the button is the update submit button, but the field name implies a find or lookup action. `UpdatePwdActivity` has the same field with the same binding and listener registration, so both screens share the misleading name. I'm renaming the field to `btnUpdate` in both classes. That matches the layout id `update_btn` and the screens' purpose, and it keeps the two activities consistent. I'm not renaming the layout id, because it already describes the button correctly and changing it would also touch layout XML.

It is a pure rename of a private field, so other classes can't depend on it. Within each class I still need to check that every use of `btnFind` is updated, including any in `onClick`, where the button may be compared by view id or by reference. I also need to check any code that enables or disables the button. A build is the real check here. There is no behaviour to pin down with a new test beyond confirming that tapping the button still reaches the update handler.